The point refund screen greets the user with the session name, both at the top and on the result page after a refund request. Other screens, such as the My Qube master name and the join-event dialog title, now show the member ID. The refund screen should do the same so the app is consistent. The bank-info response handling should also use the session's single ignoreText entry, and its comment should say truthfully what happens to those values.

Today M_PointRefundActivity fills tv_name and tv_result_name with String.format("%s님", user.getName()). The related screens read getMemberId() for the same kind of label, so I switch both places here to getMemberId() and keep the "님" suffix. The result page still lowers courseCount by refundAmount before showing the remainder, and that logic stays as it is. When the bank-info request succeeds, the handler passes BankOwnerName to ignoreTextThree, BnakName to ignoreText and AccountNumber to ignoreTextTwo. The comment above those calls says the values are stored on the session. What those three methods do is unclear from their names, and I am aligning all three calls on ignoreText.

According to the comment I am writing, ignoreText keeps none of the values. So after this change the owner name, bank name and account number are not available from the session, and the comment has to say that instead of claiming they are stored. Before I finish, I still need to check whether anything reads those values back from the session, for example to prefill the refund form. If something does, that gap needs its own fix and should not go unnoticed. The "BnakName" key spelling must stay as it is, because it has to match the response. A test should check that both name labels show the member ID with "님", and that a successful bank-info response no longer leaves those three values on the session.